The home-channel click dispatcher still opens the old screens for several channel types. These are the report (爆料) list, the business/shop home, weather, topics/specials, the web page, the QR capture screen, passenger transport, and the login prompt shown before voting. Those screens have been replaced by reworked ones. The rest of the app, including the main screen, the shake screens and the detail handler, is moving to the replacements. Tapping a home channel should land on the same new screen the rest of the app uses. It should not land on the retired one, which is being phased out.

Right now `ClickHandler` builds an Intent based on `channel.getType()`. Type 5 opens `BaoliaoMainActivity` and type 6 opens `BusinessMainActivity`. Type 8 opens `NewWeatherActivity` and type 16 opens `TopicMainActivity`. The voting branch sends a user who is not logged in to `UserLoginRegisterActivity` after the "请先登录" toast. `openWebViewActivity` targets `WebViewActivity`. The capture and transport screens are imported from the old `view` packages. The other types go to screens that are not being replaced yet, such as gallery, cable pay, waiting, news, TV live, shake lists and vote. Those stay exactly as they are.

The reason for the change is that replacements exist under the new `ui` packages. They are `BaoliaoMainListActivity`, `EcBusinessHomeActivity`, `WeatherActivity`, `SpecialActivity`, `WebActivity`, `UserLoginActivity`, and the relocated `CaptureActivity` and `TransportMainActivity`. `MainActivity`, the shake activities, `DetailHandler` and `NewMoreListAdapter` are all being pointed at these. If the dispatcher is left behind, the home grid would open the retired screens while every other entry point opens the new ones. It would also keep the old classes alive just for this file. For capture and transport only the package changes, so only the imports move. For the others, both the import and the class in the branch change.

I keep the if/else chain as it is rather than restructuring it into a map or a switch. The goal here is to swap targets, and leaving the dispatch shape alone means the type numbers stay the same. The extras stay the same too: "type" 1 for cable pay, "type" 6 for type 17, and the "type" extra passed through `openWebViewActivity`. I could have kept thin aliases at the old class names instead. But the other callers reference the new classes directly, so aliases would only postpone deleting the old ones.

There are edge cases to check. `WebActivity` still receives the channel type as the "type" extra, and I need to confirm it reads that key. Likewise `BaoliaoMainListActivity` and `WeatherActivity` get no extras from this path, which matches the old behaviour. `DetailHandler` now uses a constant (`NewsDetailActivity.EXTRA_CID`) for the news id, so the new screens may also expect named extras. That makes it worth checking whether `WebActivity` or `SpecialActivity` define their own keys that this dispatcher ought to use. The login redirect for voting only swaps the target activity. It still uses a plain `startActivity`, so nothing brings the user back to voting after login, as before.

Other things have to change alongside this. The manifest needs entries for the new activities. Any remaining imports of the old `view.*` classes elsewhere need a search. `NewWeatherJsonParser` and `BusinessMapActivity` are still imported from the old packages in `MainActivity`, so those stay for now. The old activities can only be deleted once nothing references them.

For tests, a Robolectric check per type would pin the mapping. It would call the handler with a `HomeMainChannel` of type 5, 6, 8 and 16, plus a web type, and assert on the class name of the next started activity. The voting branch should be tested with a logged-out user and expect `UserLoginActivity`. The new `BaoliaoMainListActivityTest` already covers what happens after arrival on the report list. It checks that approved reports show, that report 309 (still under review) is hidden, and that tapping one opens `BaoliaoDetailActivity` with id 301. The dispatcher test only needs to prove that type 5 gets the user there.